TrackManager, our wrapper around the AMap track SDK, calls the SDK through names that are unclear: client methods such as a(...) and b(...), lifecycle callbacks named a through e, and request and response types with opaque package paths. Nobody can tell which call starts tracking, stops it, or queries distance without reading the SDK's internals. The helper it uses for the Android 8+ foreground notification is also being renamed. Tracking should call the SDK's public, documented client, request and listener API. Behaviour should stay the same: intervals, cache size, status-code handling, the distance report and the restart flow.

Right now TrackManager holds a client typed as com.amap.api.track.a_2. It configures the client with a(2, 10) and a(50), starts tracking with a(trackParam, listener), stops with b(param, this), queries distance with a(request, callback) and history with another a(...). TrackParam is filled through overloaded a(...) calls, once for the notification and once for the track id. Lifecycle events arrive in methods a, b, c, d and e. Because almost every call is overloaded on one or two letters, the meaning of each such call comes only from its argument types. That is where the risk lies.

The underlying need is that this code should talk to the track SDK's public surface. So I map each call to its named counterpart. The client becomes AMapTrackClient, configured with setInterval(2, 10) and setCacheSize(50). Tracking starts with startTrack and stops with stopTrack. Distance comes from queryDistance with a DistanceRequest, and history from queryTerminalTrack with a QueryTrackRequest. On TrackParam, the two a(...) overloads become setTrackId and setNotification. The listener type becomes OnTrackLifecycleListener.

The callback mapping has to be exact, because the status-code logic depends on it. Going by what each old body checks: a is the bind callback. b handles 2009/2010, so it is start-gather. c handles 2005/2006/2007, so it is start-track. d handles 2013 and then stops the track, so it is stop-gather. e handles 2014, so it is stop-track. I keep every status check and log call in the same body it sits in today. The super calls in restartTrack and in the bind and start-track overrides follow their methods.

For the distance query there are two listener bases at hand: the existing TrackQueryCallback and TrackEventAdapter. I switch to TrackEventAdapter. Once it implements OnTrackListener with empty bodies for every callback, the anonymous class only needs onDistanceCallback. In it, response.g() becomes isSuccess() and response.a() becomes getDistance(), still cast to long into ApiConstants.trackDistance.

Other files have to change in step. TrackCallbackAdapter has to implement OnTrackLifecycleListener with the five named methods. TrackEventAdapter has to implement OnTrackListener with named callbacks for distance, latest point, param error, query track, create terminal, add track, query terminal and history. Every caller of ActivityUtil has to move to the renamed helper; MainActivity is one, and I still need to check for others. The public signature of queryTrackHistory changes its listener type to OnTrackListener, so every caller that passes a listener probably needs updating, and I'll search for them. The com.c.b.a_2 logging calls are not part of the track SDK, so I leave them alone.

A test should pin down the behaviour I must not lose. The client is created once, with interval (2, 10) and cache size 50. On SDK 26 and above the notification is set before startTrack. In the restart flow, stop-gather with 2013 calls stopTrack using a fresh TrackParam, and stop-track with 2014 clears the client. On a successful distance response, trackDistance gets the reported distance and a LocationReport is built for the order. Beyond that, a clean compile against the SDK is the main check that each renamed method really resolves to the intended overload.